The bedrock flash event fires more often than the difficulty settings intend. The wait between checks should last a single interval picked at the start of each wait, so that event frequency actually follows the configured range instead of drifting toward its short end.

Right now each player's counter in TickCounter goes up every tick. On every one of those ticks the code asks difficultyManager.getCheckInterval again and compares the counter against that new answer. getCheckInterval probably returns a varying value, since the sibling events treat it as something drawn. If so, the counter is tested against a fresh draw each tick, and the first low draw ends the wait early. Long waits become rare and the event fires too often.

I'll draw the interval once, on the tick where the counter becomes 1, which happens both on first sight and after every reset to 0. I'll store it per player UUID, matching how TickCounter is keyed, and compare against the stored value until the next reset. A single shared field, as the client-side events use, would not work here because players' waits are independent. The lookup can't miss, because the draw always comes before it. Whatever cleans up TickCounter entries when a player leaves, if anything does, still needs a look so the new map is cleaned up the same way. A test should feed the manager a changing interval and check that each wait lasts exactly its first drawn value.